While recording on the declaration screen, users cannot see how many seconds have been captured. They also cannot stop and keep the recording as the application's record from there. They need a live card that shows the running seconds and offers one button to stop and save, with a short confirmation.

Today `HistoryListContent` holds its view model as a `ClickHandler`. Its constructor and its switch over `kind` only see that narrower type. The recording card I'm building has to call `stopRecording`, and when that returns a pair it has to call `saveApplicationRecording` with the path and duration. Those calls live on `MainViewModel`. This composable group is probably what hands the view model down to the card, so I'm widening the field, the constructor parameter and the local copy in `invoke` to `MainViewModel`. The alternative is adding the recording methods to `ClickHandler`, but that would push recording logic onto a plain click interface.

The construction sites of `HistoryListContent` still need a look, to make sure they pass the real `MainViewModel` and not some other `ClickHandler`. The odd parameter names are unclear, and I'll leave them alone. A test should check that a null result from `stopRecording` saves nothing and shows no toast. It should also check that a non-null result saves with the returned path and seconds.